In the login/sign-up screen, the field holding the parsed customer-form settings is called `countryList`, yet it is an `Address2` object. That object carries the list of countries, the display-mobile-field flag and the customer details. The local built while parsing the response is called `address`, which is just as misleading. Readers assume the field is a plain list of countries and misread what the presenter receives. Rename both so they say what they hold, the customer form, and keep behaviour exactly as it is today. The register screen's parsing code should follow the same naming.

Today the customer-form response listener builds an `Address2` in a local named `address`. It sets the customer details to null, sets the display-mobile flag from whether `display_mobile_field` equals "1", and sets the countries from `parseCountries`. It then stores the object in the field `countryList`. That field stays null until a response parses. `populateCountrySpinner` reads it: it shows the spinner row only when the field is non-null and its country map is non-empty, and it fills the adapter from the map's values. `showDialog` passes the same field to `loginPresenter.bindViews`. The name `countryList` suggests a collection. The presenter, though, gets the whole form object, flags included, and with the current name that is easy to misread.

I rename the field to `customerForm` and the local to `form`. The name matches the endpoint the object comes from, `ApiEndpoints.customerForm`. Another option would be to pass only the countries map around, but that would change the `bindViews` signature and the presenter may well need the mobile flag. So this stays a pure rename. All reads and writes change together: the assignment in the listener, the null-and-size check and the adapter source in `populateCountrySpinner`, and the `bindViews` argument. The comments that name the field need updating too, so they don't point at a name that no longer exists. Null handling stays identical. A failed parse still leaves the field null and hides the spinner row.

The register screen builds the same kind of object in a local called `address`, so I rename that to `customerForm` for consistency. Its setters and their "1" comparisons stay untouched. Nothing else should reference these private names, but a project-wide search for `countryList` is still worth doing. Since behaviour is unchanged, the existing tests should pass as they are. A useful check is that the spinner stays hidden when no response has parsed and appears when countries are present.